The personal info screen fails silently or misbehaves in several error paths. When saving a camera photo fails, nothing is shown to the user. When the avatar upload fails, the failure message appears but the waiting dialog may stay on screen. If the permission callback comes back with no grant results, the screen can crash. When a profile edit request fails, the user gets no clear "修改失败" message. Each of these failures should be reported clearly, with no stuck dialog and no crash.

In the camera branch of onActivityResult, the code reads the file under "/miaomi/test.jpg", inserts it into MediaStore and parses the result into a Uri for cropping. If the insert returns null, Uri.parse throws. The catch only prints the stack trace, so the user taps the camera, takes a photo, and nothing happens. I'll show a long Toast, "保存照片失败", in that catch and update the comment to match. In the upload callback, onFailed shows "上传头像失败" but leaves the wait dialog up. I'm guessing a wait dialog was opened before the upload; it needs a look. I'll dismiss it with DialogUtils.dismissDialog, guarded by DialogUtils.isShowWaitDialog, so I never dismiss something that isn't showing.

doRequestPermissionsNext reads grantResults[0] without checking anything. If the request is cancelled, the array can be empty, and that throws. I'll add a null check and a length check before the PERMISSION_GRANTED comparison. An empty or null result then falls through as "not granted", and neither camera() nor the gallery path resumes. That matches what a denial does.

For the modify request's onFailure, it currently calls requestError(). I'll switch to requestError1() and add an explicit DialogShow.showMessage with "修改失败". I don't know exactly how the two error helpers differ; that is in the base class and needs checking. I'm assuming requestError1 handles cleanup without its own generic message, so the user doesn't see two. I'll pass the application context to showMessage, as the change intends, but I should confirm DialogShow accepts a non-activity context.

Tests should cover these cases:
- a null MediaStore insert leads to the toast, not a silent return
- upload failure leaves no wait dialog showing
- an empty grantResults array doesn't crash and triggers neither popup action
- a failed modify shows "修改失败" exactly once